Several live-room features send course events with bare numeric codes such as 2001, 5001 and 60175. That makes it hard to tell which event means what, or to find every sender of a given event. The events should be referred to by readable names, with unchanged behaviour.

NoBookFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before it detaches and re-adds its view. The same literal 2001 shows up in the lottery, voice-read, voice-score, speech-recognizer and clicker code. 5001 carries the token-failure toast and 60175 the open-mouth animation. Nothing at the call sites says that 2001 asks the keyboard to hide. A typo in one copy would route to some other event with no warning. I'll switch every call to named constants on a shared CourseMessageEvent holder in the manager.message package: ASK_KEY_BOARD_HIDE, SHOW_TOAST and STUDENT_OPEN_MOUTH_ANIMATION. A local constant in each feature would just scatter the duplication again.

The values have to stay exactly 2001, 5001 and 60175, because receivers probably still switch on those numbers. They need checking and moving to the same names. Each file needs the import, including the Kotlin ClickerObserver. A small test should assert each constant's value, so a later renumbering can't quietly break the dispatch.